In the chart view, the helper that supplies the lowest value on the vertical axis has a misleading name. Its name suggests it builds a text paint for bars, but it actually returns an integer axis minimum (20 for one chart type) that the day and percent scaling and the axis labels depend on. Anyone reading the scaling code has to look up the helper to see what is being subtracted and divided. The helper should have a name that says it returns the axis minimum, so the scaling math reads correctly. Chart output must stay exactly the same.

The package-private method `createBarTextPaint()` in `ChartView` returns an `int`. It starts from a local `lowValue` of 20, commented as the minimum of the vertical axis range, and keeps that value when `chartType == 1`. Nothing about it creates a paint. Its result feeds every value-to-axis mapping. In the day chart, `lastValue` and `lastOffset` are computed as (value minus minimum) divided by `valueStep`, plus one. Durations under 20 are divided by the minimum, and durations over 60 are clamped to the 60 position. The percent chart does the same with a step of 10, and it also sets `setmEvaluatescreenPoint` from the evaluated duration. The label builder uses the minimum plus `valueStep * i` for the labels in its else branch.

The problem is only the name. A reader sees `maxDayValue - createBarTextPaint()` and reasonably expects a Paint object or some side effect, not a number. The comments next to these formulas, such as (60 - 20) / 5 + 1 = 9.0 and (28 - 20) / 5 + 1 = 2.6, show that the 20 is the axis floor. The code should say that directly. I'm renaming the method to `getAxisMinValue()`, which describes what it returns and reads naturally in every formula.

I could replace the calls with a constant, but that would be wrong. The method branches on `chartType`, so the minimum probably differs per chart, and inlining would lose that. I could also add a new, well-named method and keep the old one as a wrapper, but that leaves the misleading name in place for no benefit inside one class. A plain rename keeps the body, the return type and the package-private access unchanged.

Every call site in this class has to switch over: both `lastValue` computations, `lastOffset`, the three day-chart branches, the percent-chart branches for bar values and evaluated points, and the label loop. Because the method is package-private, some other class in the same package could call it, or a subclass could override it. I still need to search the project for other references before settling on the rename, since a missed override would silently stop being called. Returning `int` means the subtraction and division behave exactly as before, so no arithmetic changes.

A test should confirm that behavior is identical. For a day chart with a cycle length of 28, `lastOffset` should still be 2.6. A maximum of 60 should still map to 9.0, durations above 60 should still land at the 60 position, and durations under 20 should still use the division path. For the percent chart, bar values and evaluated points should still share one mapping on both sides of 10. The labels should still be the minimum plus multiples of the step, with the "%" label where it appeared before.